In the lesson-sample-to-entry mapping inside QaidaCourse, the local variable `article` is badly named. It holds the letter-plus-marks unit the lesson drills, not an article, so readers misread the hamza/letter resolution logic. Rename it to describe what it holds. Behavior must not change.

The method splits the NFC-normalized sample text into articulation units with `articulationUnit`. Each unit is a pair: the base letter and its attached marks. A `when` on `lesson` then picks one unit, for example the single unit or a fathatan-plus-bare-alif case for lessons 4 and 5. The result is stored in `article`. The final `when` reads `.first` and `.second` of it to decide between `hamza` and a `letters` lookup. "Article" suggests a grammatical article or a text, so anyone reading the hamza-carrier and voweled-alif checks has to work out what the pair is. `drilledUnit` says it is the unit the lesson drills, and it matches the naming of `units` and `articulationUnit`.

This is a pure rename of a local inside one function, so nothing outside it changes. All four uses in the return `when` have to be updated with it. Tests that map lesson samples to `hamza` or to a letter should pass unchanged. That includes a voweled alif and a plain alif, which should still resolve the same way.